The player module no longer compiles against ExoPlayer 2.19. The custom renderers factory still uses the old API. It passes a typed DrmSessionManager<FrameworkMediaCrypto> into the DefaultRenderersFactory constructor, and its video-renderer override uses the old signature, which takes a DRM session manager and a playClearSamplesWithoutKeys flag. The factory needs to build and keep working on 2.19, with the same constructor shape for existing callers. The extension renderer mode must still be applied, and the ordered video renderers must still be produced, with the main renderer first.

Today the factory takes a DrmSessionManager<FrameworkMediaCrypto> and hands it straight to the three-argument DefaultRenderersFactory constructor along with the extension renderer mode. It then overrides buildVideoRenderers as a public method. That override receives the DRM session manager and playClearSamplesWithoutKeys from the base class. ExoPlayer 2.19 breaks all of this. FrameworkMediaCrypto is gone, DrmSessionManager is no longer generic, the constructor only takes a context, and buildVideoRenderers is protected and no longer carries the DRM manager or the clear-samples flag. The override therefore matches nothing and fails to compile.

I'll keep the public constructor's parameter list, just with the untyped DrmSessionManager, so that callers only need a type tweak. Inside, I call super(context) and then setExtensionRendererMode, which keeps the mode behaviour. The DRM manager no longer comes through the override, so I store it in a final field. The video renderers' constructor still accepts one, although that renderer now ignores it and passes false to its own super, because DRM moves to the media source. Storing it keeps the argument list stable. I prefer this to dropping the parameter everywhere, which would ripple into every call site, and it keeps the factory's contract unchanged for now. The body that builds the renderers still has to be adjusted. It should read the field instead of the old parameter, and it has to choose a value for playClearSamplesWithoutKeys, which the base no longer supplies. I should check what the callers expect there.

The ordering comment still holds. The player and selector count video renderers by position, so the main VDMSMediaCodecVideoRenderer must stay first. A test should build the renderers through the factory and assert that the first video renderer is the main one. It should also check that the extension renderer mode set in the constructor is honoured.